When the report of orders by item is run with the per-salesperson total option turned on, the per-salesperson grouping is wrong. Rows come back ordered only by emission date, order and item, so one salesperson's items are scattered and the subtotals break up. Each group also lacks a heading naming the commissioned salesperson, and the last salesperson never gets a total. The subtotal value also carries over between runs. The report should group items by salesperson, head each group with the salesperson's code and name, and close every group, including the last, with its correct total.

Today the query always ends with ORDER BY P.DTEMITPED, P.CODPED, I.CODITPED, whatever the user picks. The printing loop watches CODVEND when cbTotVendedor is "S". When the code changes, it draws a separator, resets txtVlrVendRel and stores the new code in sVendedor. Because the rows are not sorted by salesperson, that change fires many times for the same person, so the subtotals are meaningless. In the lines I have, nothing adds each row's VLRLIQ_CALC into txtVlrVendRel; only the grand totals bdQtd and bdVlr grow. When the loop ends, the last group is never closed with a total.

First I fix the ordering. When the option is "S", P.CODVEND goes first, then the user's chosen sOrdem, then the old date, order and item keys as tie-breakers. I will check that sOrdem always holds a valid column expression on this path. The total option only makes sense as a grouping, so I keep the ordering change inside the query rather than trying to regroup rows in the loop. Each row's VLRLIQ_CALC is then added to txtVlrVendRel next to the grand totals. I also zero txtVlrVendRel at the start of printing, so a second run in the same window does not begin from the last run's value.

At each salesperson change I print a "Comissionado:" line with the code and the name. I want to use getNomeVendedor for the name, and I still need to confirm it exists in this class and how it handles a code with no match. Whether the first group also gets this heading depends on how the existing change test treats the initial empty sVendedor, so I will check that branch. After the loop, if the option is on and sVendedor is not empty, I print a closing rule and "VALOR TOTAL DO VENDEDOR" with the value formatted by Funcoes.strDecimalToStrCurrency. The non-empty guard skips this block when there were no rows.

The heading adds lines that the page-break check does not count, so the row count can jump past linPag without ever equalling it, and the page would never eject. I change the test from == to >=. A test should run the report with several salespeople whose orders have interleaved dates. It should confirm each salesperson appears in one block with a heading, that each subtotal equals the sum of that person's liquid values, and that the last one is printed. It should also check that page breaks still happen on long listings and that a repeated run starts its subtotal at zero.